Article view URLs come out with a double slash before "artikkeli" whenever the constructed section URL already ends in a slash, for example for the root section. These malformed URLs should instead contain exactly one slash, so that reported article addresses are clean and consistent.

For an ArticleView, the URL is built by taking the result of constructSectionUrl for the section hierarchy and domain, then appending "/artikkeli/", the id, and an optional "?ref=" value from the action ref. When constructSectionUrl returns something with a trailing slash, which probably happens for the root or an empty hierarchy, the result contains "//artikkeli/". The simplest fix at this call site is to check whether sectionUrl ends with "/" and only insert a separator when it does not. I am not changing constructSectionUrl itself, because other callers may rely on its current output.

The VideoView branch builds its URL from constructSectionUrl in the same way and probably has the same issue. It still needs a look, and so does any other event type that concatenates paths like this. Tests should cover a section URL with a trailing slash and one without, and check that both give a single slash before "artikkeli". They should also check that the ref query string is still added only when getActionRef is non-null.